In the app lists (search results and the other list adapters), a paused or resumable download row normally shows a percentage. When the item's size can't be parsed, the status text is simply left as it was. On a recycled row that can mean showing another item's text. We want these rows to always show something meaningful instead: the pause label for the paused state and the continue label for the resumable state.

In SearchResultAdapter, the case 8 branch and the later resumable branch both compute a percentage from packageMode.downloadedSize over Long.valueOf(data.getSize()). On success they write it to statusView as "N%". On failure the catch block is empty, so statusView keeps whatever it held before. Because these are ListView rows that get recycled, that stale text can belong to a different item. The badge is still set after the try in the resumable branch and probably in case 8 too, so a row can end up with a correct icon next to wrong text.

The simplest fix is to set a fallback in each catch: label_pause in the paused branch and label_continue in the resumable branch. An alternative would be to clear the text or to pre-set a default before the try. I'd rather keep the success path untouched and make the failure visible with a label that matches the row's state. The comments that say the text "keeps its previous value" also need updating. The same empty-catch pattern appears in AppListAdapter, DevMoreGamesAdapter, ApplicationListAdapter, RecommendAdapter and DownloadListAdapter, so they get the same treatment. It's worth checking whether other adapters share it as well. A test should bind a row with a non-numeric size after it previously showed another item's percentage, then assert the pause or continue label appears. A numeric size should still show the truncated percent.